The dialog helper in the SDK depends on the AndroidX annotation library only for two nullness hints on a clickable span. Host apps that do not include AndroidX then fail to build. The helper should compile without that dependency and keep the same link styling and click behaviour.

DialogUtils builds a spannable string and attaches an anonymous ClickableSpan over the keyword, from start to start plus the keyword length. Its onClick runs the supplied callback, and updateDrawState turns off underlining. The only thing tying this file to AndroidX is the androidx.annotation.NonNull import, which is used on the two overridden parameters. Those annotations are hints for lint and Kotlin callers and do nothing at runtime. Because of them, though, the SDK forces an AndroidX annotation dependency on host apps, probably including ones that have not migrated.

I'll remove the import and the two annotations rather than swap in another annotation package, since any replacement would bring back a dependency. The overrides stay the same apart from that, so the click and underline behaviour is unchanged. The other imports in this file are android.* classes plus the SDK's own ProgressDialog, and they don't need any AndroidX annotation. Other files in the SDK may still use androidx, so that needs a separate look. A compile of the module without the annotation artifact on the classpath is the real check. A quick test should confirm that clicking the keyword still fires the callback and the text is not underlined.